There is no end-to-end test today for choosing a room while creating a device group. The room picker opened from group creation should list the rooms of the family the user is currently in. Picking one and saving should return that room's name to the caller through the picker's result contract. Without a test, a regression could quietly hand back nothing, the wrong room, or rooms from another family. The wanted outcome is a UI-level test in the home tab suite that covers this whole round trip.

The home tab test class already covers switching families. It works through the screen helpers it inherits: signIn, openHomeTab, tapRow, await and rows. Nothing in it reaches the room picker that group creation launches. That picker is GroupSetRoomActivity, driven through GroupSetRoomContract with a GroupSetRoomBean input. I want a test that creates a room in the current family and launches the picker exactly as its caller would. It should then check what comes back. Building the intent with GroupSetRoomContract.createIntent and decoding the result with parseResult keeps the test on the public contract and not on extras keys, so the test breaks if the contract and the activity drift apart. The new imports are Activity, the contract, the bean and the activity class. Nothing else in the project has to change for this.

The test signs in as a fresh owner and opens a family named "Group House". It adds one room, "Attic", through QuecFamilyService.addFamilyRoom, using the fid from FamilyManager's current family. The picker hosts its list in a fragment, so the test waits until some fragment has a view. It then looks up srv_room in the first fragment. This probably assumes the list fragment is the only one, or at least the first, which still needs a look. Expecting exactly one item also assumes a brand-new family starts with no rooms. If it has default rooms, the count and the index 0 would need to change.

After tapping the row and the save button through getBinding().saveButton, the test asserts two things. The first is that the result code is RESULT_OK. The second is that parseResult on the shadow's result intent gives roomName "Attic". Together these pin down that the picker reads rooms from the current family and that the selected name survives the return trip. Whether getBinding is reachable from the test still needs checking.